The server-selection tab data in AccountBindScreen sits in three static arrays whose names have nothing to do with their contents. They are called `chatTitles`, `chatLines` and `buffer`, and a helper is called `fillBuffer`. In fact the arrays hold each tab's key, its display title, and its load state, and the helper sets the state of every tab after the three fixed ones. Anyone reading the login, server-list or tab-drawing code has to work this out from scratch. I want the arrays, the helper and the nearby comments to say plainly what they hold and do, with no change in behaviour.

Here is how the three arrays work today. In onLoginResponse they are sized to the three fixed tabs ("最近", "推荐", "全部") plus one entry per extra line from layer 1. The fixed tabs get the keys "1" to "3" in `chatTitles`, their display text in `chatLines`, and 0 in `buffer`. Each extra tab is split on ":" into a key and a title and gets -100 in `buffer`. loadServerList later matches each server's first field against `chatTitles`, and a server that matches nothing falls into index 2. Elsewhere, `buffer[buffTier]` decides which of the 1440, 1441 and 1442 texts is drawn. A negative value there triggers a request that sets the remaining entries to 100 and joins their `chatTitles` with commas. The tab control is built from `chatLines`.

So `chatTitles` is really a list of tab keys, `chatLines` is the tab titles, and `buffer` is each tab's load state. The comment in onLoginResponse already talks about "title:label" pairs and "marked with -100 in buffer", so even the prose uses the wrong words. I plan to rename them to `tabKeys`, `tabTitles` and `tabStates`. The comment will then describe "key:title" pairs marked in tabStates.

`fillBuffer(n)` loops from index 3 to the end and writes n. That means it only touches the extra tabs, never the fixed ones. The name `setExtraTabStates` says exactly that. Its callers in loadServerList pass -1, -2 or -3 for the error replies and return early; any other reply passes 0. The comment above those calls needs the new name as well.

I am not restructuring the three parallel arrays into a single tab object. That would mean touching allocation, the per-tab server arrays and the drawing code, all for a change meant to be behaviour-neutral. Renaming keeps every index, bound and value exactly as it is: the start index of 3, the sentinels -100 and 100, the fallback index 2, and the skipFirst offset when reading titles for TabControl. Because the arrays and the helper are static, and the helper and `buffer`'s old neighbours are public or package-visible, other classes may well reference the old names. I need to search the project and update every caller, or the build breaks. The rename has to be complete; I should not leave aliases behind.

Some edge cases stay exactly as they are. `tabKeys` is only allocated when `infoLines` is non-null, and loadServerList still relies on onLoginResponse having run first. I am keeping both assumptions and only updating the comment wording. The draw path that reads `tabStates[buffTier]` after clamping -1 to 0 behaves the same.

Verification is mainly a clean compile across the whole project, because any missed reference shows up there. After that, a test should pin down a few things with a login reply that has one or two extra "key:title" lines. The first three keys should be "1" to "3" with state 0, and the extras should carry their keys and titles with state -100. Passing -2 to loadServerList should set only indices 3 and up to -2. A server list should put a server with an unknown key into tab 2.